The grid layout builder has had its methods renamed and its argument order changed, and TitledPanel still calls the old names, so it no longer builds. It needs to move to the current API and keep the same layout: a title bar on top and optional content below a gap, filling the remaining space.

TitledPanel builds two grids. The inner one holds the title label in a single cell, made of one plain column and one filling row. The outer one has a header column and a plain row for the title bar. When content is present, it adds a gap, a filling row, and places the content with addFilled at column 0, row 2. The new API names columns with getHeight and getResizableHeight and rows with getWidth and getResizableWidth. I find these names unclear, but I have to follow them. The header column probably maps to getResizableHeight(0, componentHeader), since SearchField's growing header column moves the same way.

The gap below the title becomes addRowGap. The main trap is that addFilled took (column, row), while the new add takes (row, column). So the content call has to become add(content, 2, 0, …), keeping the same fill flags. Otherwise the content would land in column 2. The build call stays the same. A test should check that a panel without content holds only the title bar. With content, the content should sit at row 2, column 0, and take the extra vertical space.